Cell events in the grid events processor can arrive out of order. When an older event for a cell arrives after a newer one has been recorded, the processor overwrites the newer timestamp and keeps handling the stale event. That can let outdated data replace fresh data. Stale events should be dropped early. The shared pending contact request data should also be updated without concurrent-modification races.

Right now the processor takes coroutineMutex and calls rawEventTimestampMap.storeTimestamp for the event's row and column without any condition. The comment there says an older event arriving while a newer one waits is dropped by shouldProcessRawEvent. That only holds if the newer timestamp was stored first. If an older event reaches this point after a newer one, it overwrites the stored timestamp with a smaller value. It then carries on toward a server request. I plan to read currentTimestamp inside the same lock. I store the new timestamp only when the stored one is missing (treated as 0L) or is less than or equal to the event's. Otherwise I flag the event as stale and return null right after the lock. Doing the check and the store under one lock keeps them atomic. Equal timestamps still pass, so a re-delivered event with the same time is processed as before.

Separately, when a pending request for the row already exists, contactDisplayValues.addAll mutates a collection other coroutines probably read. I'll wrap it in coroutineMutex.withLock too.

Tests should check that an older event after a newer one returns null and leaves the stored timestamp unchanged, and that equal and newer timestamps are still processed.